The sign-up risk-profiling function reference is written against unclear short package names (m2.c, o2.p, o2.t) instead of the RxJava and Kotlin standard library types it uses. It should compile against the real io.reactivex and kotlin APIs, like its sibling sign-up function references.

Today RiskProfilingFunction extends FunctionReference and implements a generic Function0 whose result is a Single of a string map. Those types come from the unclear m2.c and o2.p/o2.t packages. getOwner calls Reflection.a on SignUpViewModel. Because none of this matches the real libraries, the class breaks once the project depends on RxJava and the Kotlin runtime directly. Sibling classes such as CompanyInfoFetchFunction and BindRealmFunction are moving to the same real names, so I want this one consistent with them.

I am switching the imports to io.reactivex.Single, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.FunctionReference and Reflection, plus kotlin.reflect.KDeclarationContainer. The owner lookup becomes Reflection.getOrCreateKotlinClass. I am implementing raw Function0, as the other references do, rather than keeping the generic form. invoke takes no arguments, so no bridge like BindRealmFunction's is needed, though I should still check the existing invoke's signature. A test should pin getOwner to SignUpViewModel's class and getName to performRiskProfilingAsync.